When I create a `HandleSvcParamDto` through its builder, fields that have defaults come out null. These are `paramRelationItems` (meant to start as an empty list), `needDisplay` (meant to be FALSE) and `languageTypeEnum` (meant to be ZH_CN). Adding a parameter item to a builder-made DTO then throws a NullPointerException. Builder-made instances should start with the same defaults as the declarations.

The DTO declares field initializers: `Lists.newArrayList()` for `paramRelationItems`, `Boolean.FALSE` for `needDisplay` and `LanguageTypeEnum.ZH_CN` for `languageTypeEnum`. Lombok's builder ignores plain initializers, so `HandleSvcParamDto.builder()...build()` leaves these three fields null unless the caller sets them. That is why calling `getParamRelationItems().add(...)` on a built instance fails. It also explains why code that reads `needDisplay` or the language enum can see null instead of the intended defaults.

I'll mark each initialized field with `@Builder.Default`. The declaration then stays the single source of the default. I prefer this to setting defaults by hand in every caller or writing a custom builder. I should check the Lombok version in use keeps initializers for the no-arg constructor too, since older versions dropped them when `@Builder.Default` was present. Fields without initializers, such as `variableMap` and `exeSvcParam`, stay as they are. A test should build the DTO with only the tenant, service code and a variable map. It should then add a RELATION item to the default list and check that the service resolves the variable's value.